Across the activities and fragments that use MultiStateView, the view state is set with bare integers: 0 for content, 1 for error, 2 for empty and 3 for loading. A reader has to know that mapping, or hunt for a nearby Chinese comment, to tell what a call like setViewState(2) does. Swapping two of these numbers would compile and only show up as the wrong screen at runtime. I want every state change in these screens to say plainly which state it means, with the behaviour of each screen kept exactly as it is now.

Today this activity's handler sets the MultiStateView state with literal integers. When the parsed task list from getTaskDate() is non-empty it sets 0 and appends the items. When the list is empty it sets 2. On fetch failure, in both case 1 and case 1000, it sets 1. Before each fetch, on first load, on the other path that starts a load and in the retry button's click listener, it sets 3. The only clue to these meanings is the inline comments next to some calls ("0：显示内容", "2：无数据", "3：加载中"). The other screens I'm touching follow the same pattern: CooperationActivity, MyTravelActivity, MyHelpActivity, MyFriendOfImActivity and WantToGoFragment.

The fix is to use MultiStateView's named constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I'm not adding a local enum or per-activity constants. The view class is the natural owner of its state vocabulary, and one shared set keeps every screen consistent. I need to confirm the constants' values match the integers now in use (content 0, error 1, empty 2, loading 3). Otherwise this stops being a pure rename and changes behaviour.

The mapping has to be applied carefully. The error slot is also where the retry button lives, since getView(1) is used to find R.id.retry in CooperationActivity. I'm leaving those getView calls alone here, so the retry wiring stays as it is. Nothing else in the logic changes: the addAll-then-clear of the temporary list, setVisibility toggling against nonet_tip, and executor submission stay as they are. A test worth having drives the handler with a success message carrying an empty list, one with a non-empty list, and messages 1 and 1000. It should assert that the view ends in the empty, content and error states respectively, and that the retry click switches to loading.